Tapping the floating intro video on the product detail page should open the full video preview, ideally resuming from where the small player left off. Right now the click handler reads the activity's `dragUrl` field. That field is being renamed to `dragVideoUrl` along with other floating-video cleanup, so the handler has to stay in line with the rename.

In case 3 of `WaresDetailClickListener2`, the handler checks that `activity.dragUrl` is non-empty. It then reads the drag view's current playing position. When that position is above zero, it caches a `MediaInfoModel` with the URL and the position. Last, it calls `OrderNavigator.startVideoPreview` with the same URL. The callback that loads the product now writes the introductory video into `activity.dragVideoUrl`, and `WaresDetailActivity` already checks `dragVideoUrl`. The activity also now attaches `WaresDetailClickListener2` for cases 3 and 4, so this listener is the one that runs.

I am doing a straight rename of the three uses here. Adding a getter or keeping an alias field would leave two names for one value. Behaviour stays the same: the preview opens whenever the URL is set, even when no position is cached. A test should confirm that a tap on the drag view caches the position under `dragVideoUrl` and passes that same URL to the preview. Case 4, the close icon, probably deserves a look for any leftover references to the old name.